The help results screen calls highlightedText and categoryChip with the composer typed as a Table, but HelpUiUtils only accepts those calls with an x60 composer. Those calls therefore do not resolve, and the help screen cannot build. Both should accept the Table-typed composer the results pass.

In HelpUiUtils' companion, helpIcon already has bridging overloads such as b and the overload just above, which take a Table composer and cast it to x60 before delegating. highlightedText and categoryChip have no such bridge, even though the help results call them with a Table. The composer that reaches them during a composition is probably an x60, so the cast should hold. I'll add @JvmStatic overloads with the same names, Table in place of x60, forwarding every other argument unchanged. That way the callers stay as they are.

The alternative is to retype the composer at each call site in the help results. That would spread casts around. It would also break the pattern the other overloads here already follow. Overload resolution should stay unambiguous, because Table and x60 are distinct parameter types. A test should render the help results and check that the highlighted query text and the chips appear, and that clicking a chip still reaches onClick.